The guard-on-place mappers (connect, arm, disarm) each keep a private Gson and also carry a separate getter override that only returns it, because the shared JSON mapper contract exposes Gson through a method. This is boilerplate in every mapper. The contract should expose Gson as a property, with each mapper supplying it directly from its constructor.

Right now ConnectGuardOnPlaceMapper takes a private gson in its constructor and overrides getGson() to return it. mapError calls getGson().fromJson on data.toString() inside runCatching and falls back to a ConnectGuardOnPlaceErrorAction carrying the default text. The override exists only to satisfy IMapperJsonResponse. If the contract declares an abstract gson property, the constructor parameter can become override val gson, and the getter goes away. The alternative of keeping the method and dropping only the private field would still leave one forwarding function per mapper, so I am changing the contract.

IMapperJsonResponse has to declare the property in place of the method. Any default methods in it that call getGson() probably need to switch to gson, and every implementer has to move over together. That covers ArmGuardOnPlaceMapper and DisarmGuardOnPlaceMapper, and probably others I still need to find. Inside mapError the only change is reading gson directly. The parsing, the fallback text and the copying of errorMessage stay the same. A test should check that a parseable error payload yields its errorMessage, and that an unparseable one yields the default text.